The click callbacks in the recipe screens are still typed and cast as Z2.a_2, a name that says nothing about what it is. Everything they are handed to is meant to take a plain no-argument Kotlin callback: the clickable modifier, the flat button, the trailing icon button, the chips and tabs. Because of the mismatch, callers have to cast to the wrong type, and any callback that isn't that exact type can't be passed in. I want every onClick and onClear in the recipe, photo, toolbar and settings content typed as the standard no-argument Kotlin function type. Click behaviour should stay exactly the same.

In RecipesContent, each clickable piece follows the same pattern. It reads a remembered callback from $composer.L(), rebuilds it when invalid and stores it with h0, and then casts the Object to Z2.a_2 before passing it on. That happens for the query text's clickable modifier via r.y_2.h, for the clear FlatButton, for the suggestion button, for the segmented chip action, for the row title, and for the trailing button through U.m_2.e. The cast target is the only thing wrong. What gets remembered, the invalidation checks, and the composer open and close calls with p(false) and p(true) all stay as they are.

The root cause is that the receiving signatures are declared with Z2.a_2 and not kotlin.jvm.functions.Function0. Buttons.FlatButton is one of these, and it forwards straight to SquishKt.squishWithContent. RecipeScreensKt.ClickableChip and ListTab are others, and so are the OptionRow constructors. As long as those parameters say Z2.a_2, every caller must cast to it. So I am changing the declarations and the call sites together: FlatButton, ClickableChip, ListTab, and the OptionRow constructors and their internal casts of primary and secondary. Then RecipesContent, PhotoEmptyContent, PhotoListContent, ToolbarContent and the FilterChip calls all cast to Function0. OptionRow's general constructor also takes an M2.c_2 third argument, and I am widening that to kotlin.Function.

Another option would be to keep Z2.a_2 and put adapter wrappers at the boundaries. That adds an allocation per recomposition and hides the real contract. Since r.y_2.h, squishWithContent and U.m_2.e probably expect a Function0 already, casting straight to that type is simpler. I still need to check those three signatures, along with RestaurantComposables.FilterChip and SettingsRows.actionRow, and make sure each of them accepts Function0. Otherwise the casts only move the mismatch somewhere else. The remembered objects, such as the bound action classes, ItemClickAction, SettingsActions and A.p_2, must actually implement Function0. If one of them doesn't, the new cast fails at runtime with a ClassCastException rather than at compile time. I will check each of those classes as well.

There are a few edge cases. The Node tab path assigns onClick to a field, tab.onClick, so that field's declared type has to accept Function0 too. OptionRow's kind 1 branch holds a nullable StatusDetail in secondary and always invokes primary, and that branch only needs its primary cast updated. Any remaining Z2.a_2 uses elsewhere in the project should be found with a search so no caller is left casting to the old type.

For tests, I want tapping the query text, the clear button, a suggestion, a chip, a row title and its trailing button each to invoke its callback exactly once. Recomposition with unchanged keys should reuse the remembered callback. The settings action rows and status rows built through OptionRow should still fire primary and secondary correctly. Compilation itself is the main guard against a missed signature.